Several names in the list screens say the wrong thing. DataStatusView's setErrorText only sets the text shown in the no-data state. BillRecordAdapter's setStatusFilter stores the current tab, not a filter. AuditListFragment calls setPosition with a status. Rename them so readers stop misreading what the code does.

DataStatusView's setErrorText stores its argument in noDataText and updates the text view only when currentStatus is NO_DATA. Hosts like BillRecordFragment, MsgListActivity and AuditListFragment call it right after setStatus(NO_DATA) with "no record" or "no message" strings, so it has nothing to do with errors. I'll rename it setNoDataText and keep its behaviour. In BillRecordAdapter, the field statusFilter and its setter hold the tabType the fragment passes in on every page, so I'll rename both to tabType. I'll also update the fragment comment that calls it a filter. AuditListFragment passes its status into a setter named setPosition, so that becomes setStatus. Its adapter has to get the matching rename.

This is a pure rename, so nothing should change at runtime. I still need to find every other caller of the old method names across the project, since other files use DataStatusView too. The compiler will catch any I miss. A test needs only to confirm that the no-data text still appears after setStatus(NO_DATA).